Several screens load the app logo with the bare integer 2131165285 instead of a named resource reference. The prayer row and the saint row in ScreenLambda are two of them. A number like this means nothing to a reader, and it breaks without warning if resource IDs are regenerated. The calls should refer to the logo by its resource name, and each call should still show the same image.

Right now ScreenLambda calls PainterFactory.painterResource(2131165285, …) in two places. One draws the icon next to a prayer, which fills the row's height. The other draws the icon in the saint row, with the saint's name as its content description. The literal is a generated resource ID that stands for the app logo. The other places that use the same number (the about content, the quote page, the quote share bitmap) treat it as R.drawable.app_logo, so I am confident both call sites here point at that drawable. The fix is to import com.sylario.santo.R and pass R.drawable.app_logo. Adding a local constant would only hide the number under another name, and it would go stale just as easily. The generated R field is the one source that stays in step with the resource table.

Nothing else about behaviour changes. The Intrinsics.checkNotNull on the captured prayer stays where it is. The modifiers and the icon colour from LocalContentColor also stay the same. The same cleanup applies to the other files, including the string literals that map to R.string names. A render or screenshot test of both rows should confirm the logo still appears, and that the saint icon's content description still matches the saint's name.